When the user-token request succeeds over the network but the response has no "data" object or no uid, or the JSON fails to parse, the caller gets neither a success nor a failure callback and waits indefinitely. These cases should report a failure, the way clear-token does.

Today the onResponse listener in AccountBindController only calls obtainCallback.obtainSucceed when response has "data" and that data carries a uid. If "data" is absent, if the uid check fails, or if getJSONObject throws a JSONException, the method just falls through. The exception path only prints a stack trace. The existing comment admits this: such a response reaches neither callback. Anyone waiting on obtainCallback, such as a UI spinner or a chained flow, never finishes.

I'll close all three gaps by calling obtainCallback.obtainFailed(null), each guarded by the same null check the success path uses. I'm passing null rather than building an error object so this matches the clear-token behaviour named in the new comment. That likely means callers already treat a null error as an unexpected-response failure, but the callers still need a look to confirm they handle null. Tests should cover a response with no "data", "data" without a uid, and malformed data. Each should get exactly one obtainFailed call and no obtainSucceed, and nothing should break when the callback is null.